The user info settings screen declares its lifecycle overrides under short, unclear method names such as k1, o1, p1 and v1. Several of them do nothing but set a field E to true and never reach the superclass. This makes the screen hard to read and keep correct. I want it to use the standard fragment lifecycle methods, each forwarding to its superclass. The broker and user details must still load when the view is built. They must also refresh every time the screen resumes, so values changed elsewhere show on return.

Right now the fragment overrides a set of opaquely named hooks. o1 inflates setting_userinfo_view_ctrl and binds fields such as brokerValue. v1 chains to super.v1() and then calls refreshUserInfo(). The hooks m1, n1 and u1 call their super counterparts. The others, k1, p1, q1, r1, x1 and y1, only assign E = true. That field is probably the marker the framework checks to confirm a super call happened, so the hook is marked as chained without doing the base work. Nothing in the names says which lifecycle step each one is, which is how a refresh hook ends up hard to reason about.

I'm mapping each hook to its real lifecycle name. k1 becomes onActivityCreated, o1 onCreateView, p1 onDestroy, q1 onDestroyView, r1 onDetach, x1 onStart and y1 onStop. m1, n1, u1 and v1 become onAttach, onCreate, onPause and onResume. Every body that set E now calls super instead, which is the honest form of what the flag stood for. The onAttach Activity cast stays as it is, and refreshUserInfo stays in onResume after the super call. I'm not adding new behaviour. The same rename runs across sibling fragments like ClearCacheFragment, ThemeSettingFragment, PresetOrderFragment and EvnoTraDetailsFragment, so they stay consistent.

WorkspaceFragment and WatchlistFragment still need a look. @Override must resolve against the standard names, and nothing should still call the old short names. A test should check two things: the view inflates and binds its fields, and refreshUserInfo runs on each resume. A full create, pause, resume and destroy cycle should also complete without a missing-super-call failure.